ContainerModel's setters are inconsistent. Most can be chained, but setCornerRadius returns nothing, and background and border colors can only be assigned as properties. That breaks builder-style setup, and callers elsewhere now expect to chain all three. The corner radius also can't be read or assigned under the name callers use. Wanted: corner radius, background color and border color can all be set in one chain, while assigning the color properties keeps working.

Today setCornerRadius is a block-bodied function returning Unit, and its doc comment says so. backgroundColor and borderColor are public vars with plain setters, so the only way to set them is by assignment. The corner radius lives in cornersRadius, with a plural name. I'll make setCornerRadius return the model via apply and drop the comment. I'll add setBackgroundColor and setBorderColor as apply-based functions. Then I'll add a cornerRadius property that reads and writes cornersRadius. The catch is JVM signatures. A Kotlin property setter for backgroundColor already compiles to setBackgroundColor(MNColor), and so does the new function, with the same parameters. The same clash exists for borderColor, and for a cornerRadius setter against setCornerRadius(Int). So I'll give those property setters distinct JvmNames (assignBackgroundColor, assignBorderColor, assignCornerRadius). Assignments in Kotlin keep working, and Java sees the chainable versions. Renaming the functions instead would break the names callers expect.

One edge case: Java callers that used the old void setters now get a return value, which is harmless. Kotlin code calling setBackgroundColor explicitly now resolves to the member function. hasBackgroundImageColor reads isNotEmpty on MNColor as a property, while it is probably a function, so I'll call it. I still need to check MNColor to confirm. A test should check that each setter returns the same instance and stores the value. It should also check that cornerRadius and cornersRadius stay in sync, and that property assignment still updates the colors.